The runway setup code names its two area rectangles inconsistently. The base runway calls them "play area" and "corner area". The takeoff runway calls the same two arguments "safe A" and "safe B". Worse, the base class's name for the first rectangle contradicts how the takeoff runway uses it: the takeoff runway treats it as the outer region a departing plane must fly past. Anyone reading or calling these methods has to guess which rectangle is which. I want one consistent, descriptive naming for both rectangles across the runway classes, with no change in behaviour.

The base `Runway.setData` takes `(data, playArea, cornerArea)`. It uses only the second rectangle, setting `checkCorner` when both the runway's bottom-left corner and its top-right corner lie inside it. `TakeoffRunway.setData` takes `(data, safeA, safeB)` and forwards them to the base in the same order. It then uses `safeA` to decide `delayedExit` and place `exitPoint` 60 units past that rectangle's edge, in the direction the runway points. So the first rectangle is the outer world region that a plane leaves through. The base class calls that same rectangle "playArea", and the subclass gives it the opaque name "safeA". The second rectangle is the inner region used for the corner test. It is "cornerArea" in one class and "safeB" in the other. Nothing is wrong at runtime. The names just mislead.

I'll name the first parameter `worldArea` and the second `playArea` in both classes, and reword the comments to match. That means the `checkCorner` comment talks about the play area, and the exit comment talks about the world area. I'm keeping the argument order rather than reordering parameters to suit the old names. Reordering would silently swap meanings at every call site. A rename leaves callers untouched because Java passes arguments by position. Each `delayedExit` comparison and `exitPoint` assignment in the four direction cases keeps its exact arithmetic. Only the identifier changes. The callers should probably still get a look, to confirm they really pass the larger world rectangle first. If any caller has it backwards, the new names make that visible but do not fix it.

Since behaviour should not change, a test should pin it down. For each of the four `type` values, and with a world area that either does or does not extend past the runway's far end, it should check that `delayedExit`, `exitPoint` and `checkCorner` come out exactly as before.